TrainingCompleteDialog opens its RPE picker and training-feedback sheets by calling BaseNearBottomSheetDialogFragment through the opaque methods L and R. Nobody can tell what these calls do without opening the class. Other callers across the training screens use their own, inconsistent names for the same panel operations. The bottom-sheet helpers should have one clear, self-describing API so every caller reads the same way and stays maintainable.

Right now TrainingCompleteDialog builds a BaseNearBottomSheetDialogFragment for the RPE picker and another for the training-feedback sheet. It hands each one its content fragment with L(...) and then calls R(false) before show(). The only clue to what R does is the argument. TrainingTask already calls setDraggable(false) on the same kind of fragment, so R(false) is probably the draggable toggle and L attaches the panel fragment. Elsewhere, callers use setMainPanelFragment, setDismissible, setupBottomButtons and applyPanelStyle. I'm settling on setPanelFragment, setDraggable, setCancelable, setButtons and setupPanel across the board.

In this file I only swap the call sites to setPanelFragment and setDraggable(false). The order (attach, disable dragging, show) and the listeners stay exactly as they are. I'm not adding wrappers or deprecated aliases, because every caller moves together and the old names would just linger. The base dialog classes need the matching renames, and a project-wide search has to confirm no caller of L, R or the other old names remains. A test should check that both sheets still show their fragment and still refuse drag-to-dismiss.